The request-building code is split across several helper packages (common, helpers, util, utils), and each screen reads the same account value for the "type" field through a differently named accessor. The filling-status submit is one instance. The helpers need to come from one shared place, the "type" value from one consistently named accessor, and the view-model scope from the standard lifecycle helper. That way every screen sends the same value and there is one place to maintain.

In FillingClickListener, kind 0 opens the on-road date calendar. Any other kind builds a RequestParams with vehicleNumber, type, the odometer readings and the standard remark, among other fields. It then marks updateResult as loading through ViewInflater.showProgress$default, and launches SendOxygenFillingRequestContinuation on the view model's scope. Today it pulls Coroutines from common and ViewInflater from helpers. It fills "type" with Coroutines.getType, and gets the scope from Coroutines.getViewModelScope.

The same preference lives behind getType, getVehicleType, getIncidentType and getCallType, depending on which screen asks. The problem is the naming drift, and nothing suggests these are meant to be different values. So I point this file at app.util.Coroutines and util.ViewInflater, and read "type" through getUserType. The other listeners are being moved to that same accessor. I take the scope from ViewModelKt.getViewModelScope and no longer wrap it.

The other listeners also switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and to a short setLoading. I could do the same here, but I keep Coroutines.launch$default and showProgress$default unchanged. That limits this file to the import move, the accessor rename and the scope source. I still need to confirm that both methods exist with those signatures under the new packages. The loading state must still be posted before the launch, so observers see loading first. A test should submit the form and check the posted params, especially that "type" carries the same user-type value the other screens send. It should also check that updateResult emits loading before the continuation runs.